In the web view screen, the refresh button misbehaves once a reload has finished. The next press stops a load that is no longer running instead of reloading. Each press on a fully loaded page should reload it and show the spinner. A press during an unfinished reload should stop it.

The click handler for btn_update_webview checks isLoading. When it is false, it calls mWebview.reload() and shows the spinner. Otherwise it stops loading and restores the refresh label. The only thing that clears isLoading is that stop branch. onPageFinished resets the button text to R.string.refresh and stops mSrl refreshing, but it leaves isLoading alone. So after a reload completes, the flag is still true, and the next press goes to the stop branch even though nothing is loading. The button just toggles on every press, which is what the current comment describes.

The fix is to clear isLoading in onPageFinished, next to the existing UI reset, so the flag follows the actual load state. I'll rewrite the comment to say "reload when finished, stop when still loading". A test should repeat this a few times: call onPageFinished, press the button, and check that the reload count goes up and the spinner shows. Then press again without finishing, and check that no further reload happens and the spinner stops.